Several Robolectric test classes switch MainActivity's bottom-navigation tab by hand. Each one casts the nav_view to BottomNavigationView, selects the item, then calls idle(). This boilerplate is copied across the suite and is easy to get subtly wrong. Tests should instead switch tabs through one shared, readable step on the common test base.

Right now SettingsLinksTest's tapSetting starts MainActivity for "US". It finds R.id.nav_view, casts it to BottomNavigationView, calls setSelectedItemId(R.id.navigation_setting), then idle(), and only after that clicks the requested row. PlaybackTest, StationDataTest, TvTest and StartTest each repeat the same two lines and keep their own BottomNavigationView import. If someone forgets the idle() afterwards, the fragment transaction won't have run and later findViewById calls may miss the views. I'll put a protected static openTab(MainActivity, int) on AppTestCase that does the select and the idle together. The material import then moves to that one base class.

I'm keeping it as a plain helper that takes the activity and a menu id, not something that returns the fragment. That way callers like StartTest can still inspect the primary navigation fragment themselves. Behaviour doesn't change: the same call order, the same idle. In this file that means swapping out the two lines and dropping the now-unused import. The other tests keep their assertions, including eachBottomTabOpensItsFragment, which already checks that each tab shows its fragment.